The end-to-end test for the class practice opens the practice by calling a study-center helper directly with a hand-built lesson. It never taps the practice button on the lesson's card, so the real entry students use goes untested. The only lesson with a practice is already past its deadline, so the card's hint for a practice still due today is never checked either. The test should start the practice from the course page card of a lesson whose practice is still open, and reopen it from the same card once handed in, so that both entry paths are covered.

Today the practice journey in LargeClassQuestionsJobTest starts by reading the first lesson's card through firstLessonPractice(), which expects "做练习" with "已逾期". It then builds a DoPracticeEntity with course SC3001 and lesson SC3001-D1 and hands it to StudyCenterUtils.jumpDoPractice. At the end it calls the same helper again. That reopening goes through a QuestionsActivity which fetches /question/ids a fourth time, notices the practice is handed in, finishes, and the score page appears. Only after that does it re-read the card and find "已完成".

The weak point is that the card's bt_do_practice button is never pressed. Whatever the card does with its own data is bypassed by the hand-made entity. On top of that, the only practice lesson in the fixture is overdue. A practice that is overdue is a poor lesson to hand in, and the in-time hint is never looked at. What I need is a lesson that ended last night with its practice due tonight. The course data therefore has to gain a fourth lesson, SC3001-D2, between the finished one and the live one. That backend fixture change is in another file and still needs a look to confirm it produces exactly this ordering.

Adding a lesson shifts every test that reads this course's list. OnlineLessonJobTest has to expect "共4节" and four children, with the live and coming lessons at positions 2 and 3, and the new lesson folded like the first. StudyReportWebJobTest has to wait for four children. Both still tap position 0 for the finished lesson, so their flows keep working.

In this test I split the helper in two. practiceLessonCard() opens the course page by its route, waits for four children, and taps rl_course_class_discribe on position 1, because lessons before the live one are folded. It then waits until the view holder at adapter position 1 has layout_card visible, and returns that item view. I look it up by adapter position rather than by child index after the tap because the unfold rebinds the row. practice(card) reads the button text, and the hint text or "" when the hint is hidden. Before handing in, the card should say "做练习" with "建议及时练习哦~". Pressing its button must open QuestionsActivity and load the question ids. The remaining assertions switch from SC3001-D1 to SC3001-D2 in resultOf.

The reopening changes meaning. From the card, a handed-in practice should lead straight to ScoreActivity instead of passing through the questions page. So the final block shows the card reading "已完成" with no hint, then taps the button and expects the score page. It also expects a new /homework/result call and /question/ids to stay at 3. The count of 3 comes from the first load, the similar question and the correction, so no fresh questions fetch is allowed. Submits stay at 3. This order also matches the doc comment, which I rewrite so that the card check comes before the reopening.

One edge case is the folded card itself. Reading the button without unfolding could pass on stale text while layout_card is gone, which is why the helper waits for visibility. Another is the hint being hidden when the practice is done, which practice() reports as "". A third is the overdue case. It moves to OnlineLessonJobTest, which still asserts "已逾期" on the first lesson, so that hint stays covered.